The two overloads of initalizeRegularUser in Main name their local addresses clientServer2 and nodeServer2. The "2" suffix means nothing, since neither method has a first clientServer or nodeServer to tell apart. It reads like something left over from copy-pasting and makes a reader wonder whether there is a second address somewhere. The names should state plainly what each address is, the client-facing server and the node-facing server. Behaviour must stay exactly the same, because this is only a readability cleanup.

Each overload of initalizeRegularUser builds two Address objects. One builds them from the ipAddress it is given, the other from Util.getPublicIPAddress(). Both pass the addresses to the RegularClient constructor with machineName, start the client on a new Thread, and call sendJoinNetworkRequest. They then send a test ContentPayload of type COMPUTE_WORK, using the client address and "hello world". The locals are named clientServer2 and nodeServer2, but within these method bodies there is no clientServer or nodeServer for the suffix to set them apart from, so it is just noise.

I will rename them to clientServer and nodeServer in both overloads. I rename rather than restructure because the names are the only thing wrong here. These are method-local variables, so renaming them cannot change the public surface or anything outside the two methods. Each overload uses the client address twice, once for the constructor and once for the ContentPayload, and the node address once. Every use has to follow the rename, or the method will not compile. I could also fold the duplicated body of the two overloads into one shared call, and that may be worth doing later. It is a separate change, though, and mixing it in would blur what should be a pure rename.

There are no edge cases beyond a missed reference, and the compiler catches that. A behavioural test would only confirm that nothing changed. Starting a regular client through either overload should still send a join request and then a compute-work payload whose address equals the client address built from the given or public IP and clientPort.